Every test that starts the app has to install Picasso's content provider itself before launching MainActivity. The same setup line is copied across several test classes, and a test that forgets it starts the app without that provider. Starting the app in tests should take care of this once, in one place.

Right now ProfileJobsTest's setup installs PicassoProvider under the app's Picasso authority, then the DeviceGallery provider for "media", and then calls StartTest.launch(). OnboardingSignInTest and FeedJobsTest repeat the PicassoProvider setup before their own launches. CryptoWalletTest builds MainActivity directly and never installs it. The provider is there because the host normally installs what the manifest declares, and Picasso gets its context from that provider. Robolectric leaves this step to the test.

I will move that setup into StartTest.launch() so every entry point gets it, and drop the copies from ProfileJobsTest and the other callers. CryptoWalletTest will switch to launch() too. DeviceGallery stays in ProfileJobsTest because only that test needs a media store. Its comment should now point to launch() as the place that installs the manifest's providers. Putting the provider inside launch() instead of a shared @Before keeps it tied to starting the app. What the tests should pin down is that every suite using launch() still gets Picasso working.